In SegmentListAdapter, the title measurement and the measureView helper pass a bare 0 as the MeasureSpec mode. The intent, measuring views at their natural size with no parent limit, is not visible from the code. The calls should read as explicitly unconstrained so future maintainers don't mistake them for a zero-size or exact constraint. Behaviour must stay unchanged.

Two places in the adapter build MeasureSpecs with makeMeasureSpec(0, 0). One measures holder.titleLayout so titleWidth can be reserved before the card width is computed. The other is measureView, whose doc says the view is measured without a size limit from its parent. In Android, mode 0 is the value of View.MeasureSpec.UNSPECIFIED, so both calls already measure unconstrained. The problem is readability. A reader sees two zeros and may take the second for a size, or think the mode is EXACTLY with size 0, which would collapse the view. The nearby comment about measuring "unconstrained" and the measureView doc are the only hints.

I'll replace the literal mode with View.MeasureSpec.UNSPECIFIED in all four specs and keep the size argument at 0, since it is ignored in that mode. This is a naming-only change, and the resulting int values are identical. So nothing else needs to change, and no new test is needed. A check that measured title width is non-zero for non-empty text would still hold.